The check that the light alarm is never scheduled from the wallpaper picker's preview is only tested by building the scene renderer by hand with a preview argument and counting alarms. That does not cover the way the wallpaper really starts, and it never turns the light alarm setting on, so it could pass even if the preview logic broke. The wanted outcome is a test that starts the live wallpaper engine in preview mode with the light alarm enabled and confirms that no wake-up alarm gets scheduled.

At the end of the sunrise test, the preview case is tacked on. It records how many alarms are scheduled, constructs a `SpaceWorldRenderer` directly (null for its first two arguments, a main-looper `Handler`, the alarm manager, the application, `TransparentLightAlarmActivity.class`, and `true`), then asserts that the count is unchanged. This ties the test to the renderer's constructor and skips the engine lifecycle that a real preview goes through. It also never sets `lightalarm_enabled`, so "no new alarm" may hold simply because the feature is off. On top of that, the preview case shares a test with the sunrise assertions, so a failure there is harder to read.

I want a separate test that follows the real path. It writes `lightalarm_enabled` as true through `LiveWallpaperTest.settings()` and gets an engine from `Robolectric.setupService(DroidTecLiveWallpaper.class).onCreateEngine()`, cast to `BaseLiveWallpaper.SceneEngine`. It calls `onCreate(null)`, sets `engine.preview = true`, and only then calls `onSurfaceCreated(null)`, so the preview flag is in place before surface setup, which is probably where scheduling happens. Rather than comparing counts, I assert that no scheduled alarm has type `AlarmManager.RTC_WAKEUP`. The engine may legitimately schedule other, non-waking alarms, and a count would fail on those while missing the one that matters. The null surface holder is a risk I still need to confirm the engine tolerates under Robolectric.

Imports change with this. `Handler` and `SpaceWorldRenderer` are no longer used. `assertNotEquals`, `Robolectric` and `DroidTecLiveWallpaper` come in. The sunrise test keeps its checks on trigger time and target activity and ends there.